The banner frame counter on GameCanvas is named cursorTimer, but it only drives the sweeping result and status banner. Other GameCanvas fields are also misnamed in the same way. The fields should be named for what they do, so that renderer, helper and test code reads correctly and nobody mistakes the counter for cursor logic.

drawBanner advances cursorTimer on every call. Below 23, lines sweep in 100 px per frame. On frame 2 sound 5 plays under its conditions. Frames 18 to 22 grow itemMax by 3 so the band closes from both edges. Past 22, itemSlot slides right by 88 px. None of this involves a cursor or items, and other fields have the same problem: killCount is a scroll offset, lifeA counts substitutions left, cardValues holds player stats, keyStateC mirrors lineupSlots, and blockTable holds the chosen teams. I am renaming them to bannerTimer, bannerInset, bannerLineX, autoScrollY, substitutionsLeft, playerStats, lineupLinks and chosenTeams, and leaving all logic unchanged.

This is a rename across every reader and writer, not a set of aliases, because an alias would leave the old misleading names in place. The penalty training test polls the timer directly to count frames in which the result banner shows the score. So it has to use bannerTimer, with the same bounds: above 1 and below 45, in mode 9, step 0. Its comment changes along with it. The test should still see resultShown increase, which shows the rename left the banner behaviour intact.